Layout code across the UI files reads the current composition locals from the composer through `currentLocals()`. The composer's accessor for this is `currentCompositionLocalMap()`, so every layout call site should use that name. The column and icon box in `UiComponentsKt`, as well as the settings, page-action and utility layouts, need this so they keep building against the composer.

In `UiComponentsKt`, the centered column and the 220-wide icon box each get their locals map right after the composite key hash and before `materializeModifier`, and they do it through `composer.currentLocals()`. The locals are then set on the node together with policy, key and modifier once the reusable node opens. The accessor the call sites should use is `currentCompositionLocalMap()`. I probably still need to check whether `currentLocals` is being renamed or removed on the composer side, since that would leave these calls unresolved.

I'm renaming the call in place and nothing else. The returned map is still assigned to the same `PersistentLocalMap` variables, and the order of calls stays as it is. Adding a compatibility alias would leave two names for one value. The same rename is needed in `SettingsScreens`, `PageActions`, `UiUtil`, `CaptureFreeComposeBlock` and any other file that calls `currentLocals`, and I'll search the project so none are missed. A test should compose the icon column and check that composition locals still reach the child nodes.